The change-password flow relies on the bare numbers 124 (request code) and 123 (result code). They are repeated across several classes, and code comments warn that the values must be edited together by hand. If one side drifts, the chain silently breaks: after a successful change, the result stops being forwarded and the login screen never opens. These values should be defined once and shared by every class that uses them.

PasswordBaseActivity opens ModifyPwdActivity_ with startActivityForResult using the literal 124. Its onActivityResult looks for requestCode 124 together with resultCode 123. When it sees that pair, it calls setResult(123) for its own caller and starts LoginActivity_. The 123 comes from PasswordUpdateCallback, which calls owner.setResult(123) after logging out and before finishing. So one pair of numbers is spread over at least two files, and a comment is the only thing keeping them matched.

I'll add REQUEST_CODE_A (123) and REQUEST_CODE_B (124) to AppConstants. Both files will refer to those names, so the sender and the receiver can't get out of step. The values stay the same, so whoever receives PasswordBaseActivity's result should keep working, but any code matching 123 directly still needs a look. Platform and library codes get their own names instead: RESULT_OK rather than -1, and Crop.REQUEST_CROP rather than 6709, as in EditAvatarActivity. A test should check that a successful password update returns REQUEST_CODE_A to PasswordBaseActivity under REQUEST_CODE_B, and that this forwards the same result and launches login.